The trailers block that shows one featured card and two rows is hard to read and maintain. Its data classes use single-letter accessors like e(), b(), i(), f(), d(), a(), h(), c() and j(), and the card and row items use fields named a, b, c and d. Nobody can tell which value is the image, the title, the subtitle or the episode text without tracing other classes. I want meaningful names for these accessors and fields, used the same way across all the film and trailer block models, with no change in what the block displays or when it hides.

Today the model takes a LayoutItem and casts data.e() to a BlockInfo. It fills the header with blockInfo.b() and reads the item list from blockInfo.i(). If that list is null or has fewer than 5 items, the block is hidden and collapsed. Otherwise the first RecommendItem fills a Model_F007.EpisodeCardInfo, and the rest fill two rows of FilmItemB013. For every item, a gets f(), b gets d(), c gets a(), and d gets h() only when a guard passes. The logic is simple, but every name in it is an unclear single letter, so the inline comments can only restate the letters ("d is set unless j() returns 1") and say nothing about meaning.

The real problem is the naming in the shared data classes, not this model. So I rename at the source. On LayoutItem, e() becomes getResInfo(). On BlockInfo, b() becomes getName() and i() becomes getResInfos(). On RecommendItem, f() becomes getImage16x9(), d() becomes getResName(), a() becomes getRecommend(), h() becomes getEpisodesStr(), c() becomes getType() and j() becomes getCategory(). The item fields change too: EpisodeCardInfo gets imagePath, label1, label2 and episodeCount, and FilmItemB013 gets imageUrl, title, subtitle and episodes. I could wrap the old accessors in local helper methods inside each model, but that would leave the cryptic API in place and copy the mapping into every block model. Renaming once and updating callers is cleaner.

The rename has to be purely mechanical. The size threshold stays at fewer than 5. The header is still filled before the check. The casts still throw if the data is not a BlockInfo or a RecommendItem. The guards must keep their exact accessors. Here the featured card tests j(), now getCategory(), while the rows test c(), now getType(). In FilmSevenModel the featured card tests c(). That difference looks questionable, but a rename should not quietly change behaviour. I keep each call as it is, update the comments to use the new names, and note the mismatch for a separate look.

Every caller of the renamed members has to change in the same pass, or the build breaks. That includes FilmSevenModel, which also uses FilmItemB008 and maps g() to getImage3x4() for its row images. It also includes TrailersFourModel and TrailersSixModel, plus the model classes that declare the item fields. Any other users of these accessors in the project still need a search. I also update the comment in TrailersFourModel that contrasts f() with g(), so it names the two image sizes.

A test should feed a LayoutItem with a BlockInfo and at least 5 RecommendItems, and check three things. The featured card should get the 16:9 image, name and recommend text. The rows should get the same mapping. The episode text should be skipped exactly when getCategory() returns 1 for the featured card, and when getType() returns 1 for the row items. A second case with 4 items, or a null list, should confirm the header is still filled while the block ends up hidden with zero size.